Two mission states that hold the same missions can compare unequal, depending on the order in which the missions happen to be stored. Two states with different missions can compare equal if their hashes happen to match. Also, deleting a mission with a null id fails instead of leaving the state as it is. Equality should reflect the actual mission content, and deleting a null id should be harmless.

Today `calculateContentHash` folds each mission's hash into the result with `Objects.hash(h, x)`. Each step is `31 * (31 + h) + x`, so the result depends on the order in which `missionsMap.values` is iterated. Iteration order in a `ConcurrentHashMap` is not tied to content, so two maps with the same entries could probably iterate differently and produce different hashes. `equals` then returns false on a hash mismatch and true on any hash match. That makes it both order-sensitive and blind to collisions. Separately, `deleteMission` passes a possibly null id straight to `ConcurrentHashMap.remove`, which rejects null keys.

I'll switch to summing the mission hashes. Addition is commutative, so iteration order no longer matters, and overflow just wraps. An empty map still gives 0. A mission with hash 5 gives 5 rather than 966, so the comment needs updating. In `equals`, the hash check stays as a fast rejection, followed by a real map comparison. I'm keeping the hash check rather than dropping it because it's cheap.

Tests should cover three cases. The same missions inserted in a different order must be equal with equal content hashes. Distinct missions whose summed hashes collide must be unequal. `deleteMission(null)` must return an equivalent state without throwing.